The lending KYC navigator refers to navigation types through the short names `b0` and `i0` from `androidx.navigation`. These names are unclear, and they sit next to the readable `NavController` import in the same file. Signatures like the nav-options builder, the fragment-navigation override and `navigateToUri` are hard to read and maintain because of this. They should use the public navigation types for directions and nav options, consistent with the other navigation hosts, with navigation behaviour unchanged.

Right now `LendingKycNavigator` imports `androidx.navigation.b0` and `androidx.navigation.i0` and uses them in four places. The options builder returns `i0` from `com.google.accompanist.systemuicontroller.c.k`. The fragment-route override takes `navOptions: i0?`. The `j` override takes a `b: b0` argument. The private `navigateToUri` defaults `navOptions: i0?` to `H(shouldReturnUnAuthorized = true)`. Judging from how they are used, `i0` is probably the nav-options type and `b0` the directions type. I'll write them as `NavOptions` and `NavDirections`, the names the rest of the navigation API uses. `NavController` is already imported here under its real name, so this file has no third short name to clear up.

This is only a type-name change. The calls to `c.k` and `c.n` keep the same arguments, and the default options in `navigateToUri` stay the same. What matters is that the `override fun` signatures still match `BaseNavigationHost`. The interface and the helpers in `c` need the same rename, or the overrides won't compile. The other hosts (home card, festive savings goal, dev tools, the base fragments) move to the same names in the same change. I still need to check whether any caller or helper refers to `b0`/`i0` directly. No new behaviour needs testing. The check is that the module builds against the interface, and that a quick navigation run still sends every destination through the module graph with the `redirectionUri` argument picking the screen.